The class in app.events named EventFactory is not a factory at all. It is the single MutableLiveData<Message> channel from push messages to the live game screen. Its name misleads anyone reading the injection code or tests. It should be renamed to describe what it actually holds, and everything that uses it should follow.

Today EventFactory extends MutableLiveData<Message>. The messaging service posts foreground messages to it, and the live game observes it. Both TestViewModel and TvpFirebaseMessagingService already keep it in a field called gameMessageLiveData, so the field names describe it well and only the type name is wrong. Renaming the type to match those fields fixes this. I prefer that to renaming the fields after the type. Other injector names here, such as injectAnalytics and injectHandler, are also mismatched and clearly unclear. I leave them alone and limit the change to the type.

In this file, the import, the parameter type of injectAnalytics and its doc comment change. Nothing else here should, and the method name stays. Several other places must follow: the field and getter types in TestViewModel and TvpFirebaseMessagingService, the messaging members injector method name, the AppComponent provider field, its accessor, the cast, and the cast in LiveGameFlowTest. The test should still confirm that a posted message shows the message dialog.